The merge panel talks to its three diff panes and its main pane through method names that no longer match the pane API. The pane classes' methods are being renamed across the project so that each name says what the call actually does. The other diff views are being moved over to the new names in the same effort. This panel has to follow, or it will not build against the updated panes. It also keeps reading as if it did something other than what it does. Its behaviour, including call order and the handling of unset titles, should stay the same.

Right now the panel's overrides forward to the panes under the old names. refreshAll calls refreshContent on the left, right and middle panes, then refreshes both connector refreshers, then updates the diff views. setModified calls setModified on mainPane. setCaretLine and setReadOnly fan out to all three panes. applyTitles passes either the resolved file name or null to setTitle. scrollToDiff calls selectLines with the element's start and end taken from the pane's own DiffPositionIndex. The pane methods behind those calls are getting names that describe their effect. Going by the other views, setShowLineNumbers becomes setBottomVisible, setGranularity becomes setEditMode and getControl becomes getRoot, so every call site in this panel has to move as well.

I could keep the old names as thin aliases on the panes and leave this file untouched. That would keep the misleading names alive, which is the very thing the rename is meant to remove. So I am updating the call sites directly. The mapping is refreshContent to refreshLines(false), setModified on mainPane to setVisible, setCaretLine to setTabs, setReadOnly to setBottomVisible, setTitle to setSyntaxLanguage, and selectLines to scrollToMiddle.

A few points need care. refreshLines takes a boolean, and I am passing false, so I still need to confirm that false reproduces what refreshContent did rather than a forced or full refresh. The panel's own interface methods keep their names, setModified, setCaretLine and setReadOnly, because callers reach them through DiffViewController. Only what they forward to changes. That makes setModified forwarding to setVisible, and setReadOnly forwarding to setBottomVisible, the spots I most want to check against the pane implementations, to be sure the new names really are the same operations. I am keeping the order in refreshAll exactly as it is: pane contents first, then the connectors, then the diff views. applyTitles still passes null for any title that loadComparison never set. scrollToDiff still reads the start and end from that pane's own model, not a shared one.

Tests should pin down four things. refreshAll must still refresh all three panes before the connectors and the diff views. setCaretLine and setReadOnly must reach all three panes with the same argument. A pane whose title was never set must get null. scrollToDiff must pass that pane's own start and end line for the element. Whatever else in the project still uses the old pane method names probably needs the same treatment.